The fragment code in ShopActivity is almost impossible to read. The fragment manager, its transactions and the visibility check are called through single-letter methods such as a(), c(), d() and v(). To understand what happens, a reader has to guess which overload means "add", "show" or "remove", and which one commits. I want these calls written with the readable support-library names. Showing, reusing, dismissing and back-press handling of the sticker shop fragment must behave exactly as they do now, so the screen can be maintained safely.

Right now ShopActivity builds every fragment transaction through opaque calls. One chain creates the shop fragment and registers it in fml_shop_fragment_container under "ShopFragmentTag". Another shows the existing instance when it is found. dismissFragment removes the fragment and then calls returnResult before finishing. The back-press handler looks the fragment up by tag and checks v() before passing the event on. The letter names also overload one another: a() with no arguments starts a transaction, while a(fragment) and a(id, fragment, tag) do different things. That makes misreading easy.

I'll map each call to its support-library meaning: beginTransaction, add, show, remove, and isVisible. The same translation is being applied in FrameEditorActivity, StickerFragmentHelper and LeaderBoardTabFragment. There, b(fragment) reads as hide and a bare c() on a transaction reads as commit. The point that matters most is the terminal d(). It corresponds to commitAllowingStateLoss, not commit. Writing plain commit here would change behavior, because dismissal or a late show after onSaveInstanceState could then throw. I keep commitAllowingStateLoss everywhere d() was used.

Nothing else in the flow moves. The tag string, the container id, and the order in dismissFragment stay as they are. The result has to be set before finish() or the caller never receives it. Other call sites in the project probably still use the short forms and need the same pass. A test should check four things. First launch adds exactly one fragment under "ShopFragmentTag". Returning to an existing fragment shows it rather than adding a second one. Back press goes to the fragment only while it is visible. Dismissal removes the fragment and still delivers the selected sticker result to the caller.